The break rule settings list no longer fits the reworked list item component and title helper. Each row's switch callback should be set like its other properties. A row whose rule has no title should show empty text instead of failing. Toggling still updates the rule.

Right now `set` assigns `text`, `secondary` and `switchIsChecked` as properties, but wires the toggle through a `setSwitchOnChange` call. The list item component is moving to a property-style callback, so I assign the lambda to `switchOnChange` instead. That matches the other fields and means each bind replaces the previous listener rather than stacking a new one. The comments already rely on that: the callback must use the item the row shows now, because views are recycled. The lambda body stays as it is. It mutates `item.enabled` in place and then calls `onItemClicked`.

`BreakRuleSettingsViewModel.breakRuleTitle` probably becomes nullable for some name and duration combinations. Since `text` takes a non-null string, I fall back to an empty string. I'd rather not force it with `!!`, which would crash on bind. Other callers of `breakRuleTitle` still need a look. A test should bind a recycled row twice and check that toggling it updates only the second item. It should also check that a null title gives empty text.